The tips date-wise report lists each tip's items by reading them as generic invoice services. The backend's TipItems payload is meant to be treated as tip-specific item records, and the displayed label should be the item name those records carry. Each row should show each tip item's name correctly, in list order.

Right now TipInvoice declares tipItems as a List<InvoiceService>, so gson maps each entry of the "TipItems" array onto InvoiceService. The adapter's onBindViewHolder walks that list, inflates item_service_list into holder.itemServicesLl for each entry, and sets the text from getName(). The mismatch is in the model: tip entries are not invoice services. I plan to introduce a dedicated TipItem model in com.cytevik.mpos.model.reports, retype the field, getter and Parcel constructor in TipInvoice, and read getItemName() in the adapter. That is cleaner than adding fields to InvoiceService, which would blur two payloads.

TipItem has to be Parcelable or at least readable by readList. I also need to check that writeToParcel matches and that TipItem's serialized key for itemName fits the JSON. I'm leaving the loop alone, still one child view per item in order, and not addressing its null handling. A test should deserialize a sample TipItems payload and check that each child view's text equals the item name.